Video downloads that fail on the first proxy are never retried, even though the downloader is configured to make several attempts with different proxies. A failed fetch should move on to another proxy, and processing should only be aborted if every attempt fails. Two smaller problems also need fixing. Periscope and Instagram videos get their stored file name from YouTube-style id parsing rather than from their own id. The local and exposed path headers can also be wrong when a file path contains '+' or '%' characters. These issues cause lost media and broken paths downstream.

Right now the retry loop in the processor runs up to mDownloadAttempts times and picks a random central proxy on each attempt, if proxies are enabled. The loop only tries again when download() returns false. The documentation for download() says that happens only when no URL is available. When the fetch itself fails, meaning no file or an empty file comes back, the failure branch sets "mc_tech_abort_processing" to true and then falls through to return true. So the loop stops after the first bad proxy and the extra attempts never run. The fix is to return false right after setting the abort header in that failure branch. The retry then happens the same way it already does for a missing URL.

That opens a second problem. The abort header is set on the answer when an attempt fails. If a later attempt succeeds, the stale abort flag would still be there and would abort processing anyway. I want to clear "mc_tech_abort_processing" at the start of every attempt after the first, so each try starts clean. I clear it only when attemptsCounter is greater than 1, not before every attempt. That way I don't touch any value that was on the answer before the loop began. If the final attempt fails, the header stays set, so a total failure still aborts processing. A missing URL already uses up every attempt and re-sets the header each time. That is wasteful, but the end state is the same. I'll update the comments on the loop and on download() so they describe both false cases.

The filename bug is simple. In the periscope/instagram branch, the filter is built from URLUtils.getIdFromUrl, but the file name comes from URLUtils.getYoutubeIdFromUrl. So the name written to disk probably doesn't match what the filter later looks for, and cached files would not be found. Both should use getIdFromUrl.

For the path, the success branch runs URLDecoder.decode over avFile.getAbsolutePath(). A filesystem path is not form-encoded. The decoder turns '+' into a space and rewrites percent sequences. It can also throw IllegalArgumentException on a stray '%', which the current catch for UnsupportedEncodingException does not handle. Using the absolute path as it is gives the real location for "mc_doc_media_local_path" and for PathUtils.getExposedPath. The catch block and the URLDecoder and UnsupportedEncodingException imports can then go. Whether anything downstream expected decoded paths still needs a look, but a decoded path that doesn't exist on disk can't be what consumers want.

Tests should cover several cases. A first attempt that yields an empty or null file followed by a successful second attempt should end with the media path headers set and no abort header. Failures on every attempt should leave the abort header true and use exactly mDownloadAttempts tries. A periscope or instagram URL should produce a file name based on getIdFromUrl. A file whose path contains '+' or '%' should have that exact path in the local path header.